The service's once-a-day reporting spells out "one day" in several different ways. The job period and the first alarm delay use an inline multiplication, the interval uses a named platform value, and the last-report check uses a bare 86400000. Readers have to work out by hand that these all agree. The comment defending the int multiplication only adds to the noise. The alarm-branch locals (scheduleIntent1, pi1, tm) also say nothing about what they hold. I want the day interval expressed one consistent, readable way and clearer local names, with scheduling and reporting behaviour exactly as it is today.

Right now the service schedules its daily work in one of two ways. On API 21 and up it builds a periodic JobInfo with fixed id 1 and a period of 24*60*60*1000. Below that it cancels any existing PendingIntent and sets a repeating RTC_WAKEUP alarm. That alarm first fires at System.currentTimeMillis() plus 24*60*60*1000 and then repeats every AlarmManager.INTERVAL_DAY. Separately, the report gate sends when lastUpdate is 0 or when currentTime-lastUpdate>=86400000. Those are three spellings of one value. The comment about the product fitting in an int exists only because of the inline arithmetic.

The alarm call already uses AlarmManager.INTERVAL_DAY, and the class already refers to AlarmManager. So I'll use that constant everywhere the day length appears. I could add a private constant or use TimeUnit.DAYS.toMillis(1), but either would introduce a second name for something the platform already names, and the code already mixes in the SDK one. INTERVAL_DAY is a long equal to 86,400,000 ms, so every value stays the same. setPeriodic takes a long. The addition to currentTimeMillis and the subtraction in the gate are already long arithmetic. That means the int-fit remark can go, and the job comment shrinks to "one day". I'll also rename scheduleIntent1, pi1 and tm to alarmIntent, alarmPendingIntent and alarmManager. They're locals, so nothing outside the method is affected.

The edge cases should behave as before. A difference of exactly one day still passes because the comparison stays >=. A clock moved backwards still gives a negative difference that doesn't pass. The time is still stored before sending. A test should pin down the gate at the boundary: one millisecond short of a day doesn't send, exactly a day does, and lastUpdate of 0 always does. Where practical, it should also check that the scheduled job's interval and the alarm's trigger offset both equal one day. That would catch any accidental unit change during the cleanup.